The project panel's event listener no longer lines up with the project listener base class it extends, whose callbacks have new names. The panel either fails to compile or stops getting name, description and time-interval updates, and its cleanup no longer runs. It should follow the current base API so the panel stays in sync and is released properly.

ProjectEventListener subclasses hms.model.project.ProjectListener and overrides dispose, onProjectName, onProjectDescription and onTimeStepChanged. The base class now appears to use detach, onNameChanged, onDescriptionChanged and onTimeIntervalChanged. With @Override on the old names the class won't compile. Dropping the annotation instead would compile but leave handlers that are never called. So I rename each override to match, and keep super.detach() before nulling panel so the base still does its own teardown. onTimeIntervalChanged still takes the minutes as an int, and it still rebuilds both interval selections without reading that value.

onControlsEnabledChanged and onDependentEnabledChanged no longer seem to exist on the base. I remove their @Override and keep them as plain methods for now. I still need to check whether anything calls them directly or whether they are now dead. A test should fire each renamed base event and confirm it reaches the panel. It should also confirm that detach clears the panel and that later description events don't throw.